The shopping list repository still calls the queue's old enqueue method in removeItem, removeProduct and update. The queue's API is moving to an add method, so these call sites need to follow. Otherwise the repository falls out of step with the queue and probably stops compiling.

Right now removeItem, removeProduct and update each write locally first. On success they call queue.enqueue with the item and an action, DELETE or UPDATE, then queueScheduler.scheduleSync. The queue's method for recording an entry is now called add, and this repository is one of its callers. I'm switching the three calls to queue.add with the same item and action. Nothing else in these paths changes: the alsoOnSuccess wrapping, the action values and the scheduleSync call stay as they are. I'm not keeping a forwarding enqueue around, because two names for one operation on the queue would invite drift.

I still need to check that add takes the same parameters and means the same as enqueue did, an append of one entry. If it now merges or deduplicates entries, the DELETE-after-UPDATE ordering could shift. Other callers of enqueue elsewhere probably need the same rename. Any tests that mock or verify queue.enqueue on this repository have to verify add instead. They should still pin down that a failed local write adds nothing to the queue and schedules no sync.